The video converter in the rich editor still calls the mode helper on ImageStyle and the video-adjust switch on RichEditManager by names that are probably being renamed alongside it, to toggleMode and videoAdjustEnabled. It should follow the new names so the editor keeps building. Inserting a video must behave exactly as before: the mode toggles only for invisible inserts, and cover or preview frames are chosen as today.

VideoRichEditor refers to two outside members by name. When inserting a video, it passes videoMode through ImageStyle.convertMode only if the insert is invisible; visible inserts keep the mode unchanged. When building the frame, it loads the cover bitmap if video adjust is off or getExtremeAspectRatioType returns NONE. Otherwise it tries the preview loader first and falls back to the cover. ImageStyle and RichEditManager are probably being reworked in the same change to expose toggleMode and a videoAdjustEnabled property, so the old calls would stop resolving. I still need to confirm that toggleMode does the same thing convertMode did and is not a new operation.

I am only switching to the new names here, not adding wrappers that keep the old ones. Keeping both would leave two names for one behaviour. The comment that names the helper also has to change so it stays accurate. Any other callers of these members need a search in the rest of the project. A test should check two things: the mode changes only on invisible inserts, and the preview path runs only when adjust is enabled and the aspect ratio is extreme, falling back to the cover when the preview loader returns null.